Several adapter and dialog classes use parameter and field names that do not match what they hold. In ActiveAddPhotoAdapter, a list of photo paths arrives as "activeArr". Names should describe their contents so readers are not misled, with no change in behaviour.

ActiveAddPhotoAdapter's constructor takes an ArrayList<String> of photos, but the parameter is called activeArr. It is stored in mPhotoArr, which getCount and getItem read instead of ArrayAdapter's own list. The parameter name seems carried over from other adapters built on the same pattern. The same mismatch appears elsewhere: ActiveClientAdapter keeps clients in mActivePurposeArr, and there are typos such as satrtTime. I am renaming the parameter to photoArr so it matches mPhotoArr. I am not touching the field, because its name is already accurate.

This is a pure rename inside the constructor. The signature's types and order do not change, so callers are unaffected, since Java call sites never use parameter names. There is nothing new to test. Existing behaviour should hold: the adapter still reports the size of the list it was given and returns its items. A compile of the project is the main check.